The note list has two visible problems. In grid mode, notes are laid out sideways, so the grid scrolls horizontally instead of filling rows downwards like a normal grid. Search also misses notes when the query contains capitals: "banana" finds "Banana bread", but "BANANA" finds nothing. Both should behave as users expect: the grid should grow downwards row by row, and search should ignore case. The filter icon and the empty-state buttons should also reflect the filters that actually end up applied to the list.

In grid mode, the layout manager is a StaggeredGridLayoutManager built with HORIZONTAL orientation. That makes gridColumns the number of rows, and the cells run across the screen. The surrounding code only calls setSpanCount on later passes, so whatever orientation is chosen at creation stays for the life of the screen. Switching the constructor to VERTICAL keeps the reuse-on-rotation behaviour and makes the span count mean columns again. A test should show that, with three notes, a later cell sits lower than the first. That only holds when there are fewer columns than cells, so I need to check what gridColumns is in the test setup.

Search fails on capitals because buildSearchQuery compares lower(title) and lower(text) against the raw searchQuery2, and GLOB is case-sensitive. The comment there even assumes the text is already lowercase, but nothing makes it so. I would rather lower the query at the point where the GLOB is built than when the user types it. That way the text in the search box keeps its case, and every caller of buildSearchQuery gets the fix. The lowering has to come before accentInsensitivePattern, so any character classes it builds are made from lowercase letters. The existing null check after that call suggests q could be null. Calling toLowerCase on searchQuery2 first would then throw, so I need to confirm that searchQuery2 is never null by that point. The default-locale toLowerCase may also disagree with SQLite's lower() for non-ASCII letters. That probably deserves a note, but plain Latin text should be fine. The test should search "banana" and then "BANANA" and expect the same two rows.

The filtered flag decides the filter icon and whether the empty state shows its two buttons. It is computed before the block that builds the filters list. That block probably adjusts some of the values the flag reads, such as the category, archive or reminder state. If so, the flag reflects the state before the filters are settled, and I still need to confirm which of them the block touches. Computing it, and calling updateFilterIcon, just after the filters are built and before the offset and query run makes it agree with what the query actually uses. The expression itself stays the same, so its precedence comment moves along with it unchanged.

These fixes go together with backup and first-launch fixes elsewhere. The list changes stand on their own, and the list tests gain checks for the downward grid and for capitals in the search.